The exercise instructions screen still calls its view visibility helpers through `ViewUtilsKt`. The rest of the project now reaches these helpers through `app.support.ViewUtils`, which is the name Java callers are meant to use. This handler should follow that convention, so it no longer depends on the old name and keeps building once the old name is retired. How the screen behaves must not change: during coach marks, the name, description and start button are hidden, and the start button is shown or removed depending on whether the video is in full screen.

Right now the handler imports `app.support.ViewUtilsKt` and uses it in two branches. In the coach-mark branch it calls `invisible` on the name view, the description view and the start button. Each field reference is null-checked through `NullChecks.throwUninitialized` first. The comment there says invisible rather than gone is deliberate: the marks target these views, so the views must keep their space. In the full-screen branch it calls `gone` on the start button when `isFullScreen` is true and `visible` when it is false.

I only need to switch the import and every call site to `ViewUtils`, keeping the same method names. The helper itself is probably now exposed to Java under that name, for example through a file-level JVM name or an object holding the functions. That work happens in other files, and I still need to check that `invisible`, `gone` and `visible` are reachable there as static calls. I'm not touching the null checks or the branching logic. Any other Java callers of `ViewUtilsKt` elsewhere probably need the same rename, otherwise the build breaks once the old name is gone.

The main risk is mixing up the methods. The coach-mark branch must keep `invisible`, because switching it to `gone` would shift the layout under the marks. A test should confirm that while the coach-mark sequence runs, those three views report INVISIBLE. It should also confirm that toggling full screen moves the start button between GONE and VISIBLE.